The taxi test that checks cash on an online-paid car has to run on a different car, and today this test class switches cars with its own private helper. The test then wraps its body in a try/finally to put the previous car back and settle the order it left unpaid. This repeats car handling the shared test base should own, and the bookkeeping hides what the test is checking. I want the test to use the shared way of driving a given plate, with restoring the car and any leftover cleanup handled in one place. The test body should read as just the scenario.

Right now `OrderDetailTest` has a private `useCar(plate)` that mirrors the car screen. It reads the current `plateNum` from `token/user/info/detail`, goes off duty, selects the new car through `token/car/select`, and goes back on duty with `isForce` set to 1. It returns the old plate so the caller can switch back. Only `cashOnAnOnlinePaidCarGoesToThePayScreen` uses it, to move onto 粤G8T001, a car with isPumping 1. In its finally block that test calls `stub/pay` for the order, because the payment service leaves it unpaid at mainStatus 30. It then calls `useCar` again with the saved plate.

The trouble is that car switching and cleanup sit inside one test. Any other test that needs a specific car would copy this helper and its try/finally, and the test body ends up indented under bookkeeping. I plan to call the base class's `drive(plate)` instead. I then delete `useCar` and the whole try/finally, so the test reads top to bottom: open the detail, tap 收到现金支付, confirm the dialog, land on `OrderPayActivity` showing 12.00元, choose 支付宝支付, get the 支付失败 toast, and find the order still at status 30.

Dropping the finally only holds if the shared path covers what it did. I still need to check in `OrderTestBase` that `drive` puts the original car back after the test, probably from an @After hook. It must also do this when an assertion fails midway; that is the case the finally guarded. I also need to check how an order that `orderAt(30100)` creates but never pays is dealt with, since the finally used to stub-pay it. If the base does not settle such orders, a mainStatus 30 order could stay open and get in the way of later tests on the same driver. In that case the cleanup belongs in the base too, not back in this test. I should also check that `drive` goes off duty and back on with force, as `useCar` did, because switching cars while on duty may be refused.

Nothing else in this class needs changing, since no other test calls `useCar`. The assertions stay the same. After the change, running this test alone must still end with the driver on the original car. A test that runs after it, such as `cashReceivedCompletesOrder` on a car with isPumping 3, must still see its expected car and balance. Running the class in different orders, and once with this test made to fail partway, would show whether cleanup really happens outside the test body.